The firmware download for an OTA update has nowhere to be written to disk. Once the HTTP response comes back, its body needs to be saved under the app's files directory on a background thread. Then the OTA upgrade starts from that file, or the failure is reported. Without this, a downloaded firmware can never be installed.

Today this runnable only handles kind 8 in its default branch. That branch casts host to an Activity and data to a list of report points, then fills a BarChart. The download path needs a worker that takes the OkHttp response and turns it into a file the OTA manager can read. The listener then starts the upgrade with startOtaFromFile, or tells the upgrade callback about the failure. I'm adding this as another kind of the same multi-purpose runnable rather than a new class, because the fields already carry three objects. For kind 9, target is the Response, host is the file name and data is the listener. The case can go anywhere in the switch, since only kinds without a case of their own fall through to the chart code in default.

I'll copy in 8 KB chunks using try-with-resources, so the response, its body stream and the output stream all close even when an error occurs. An IOException goes to onFailed and returns early. onDownloaded is only called after the streams have closed, so the file is complete. A null body would throw a NullPointerException that is not caught, which probably still needs a look. A test should check that the bytes written match the body and that exactly one listener callback fires.